The SP detail report always comes back with both its "aggregated" and "optimized" options switched on, whatever the screen asks for. Callers need the flags they choose to actually reach the report service, so they can request the non-aggregated or non-optimized views.

Right now getReportSPDetailList in BootstrapService takes aggregated and optimized as parameters but ignores them. It calls reportService.getReportSPDetailList with literal true for both. A comment above it even documents that the flags are always sent as true. So any caller passing false gets the same data as one passing true. The signature suggests the choice belongs to the caller, and the nearby getTrendChartSummery already forwards its boolean arguments unchanged. The fix is to pass aggregated and optimized straight through, in the same order the service expects. I also want to rewrite the comment above the method so it no longer claims the flags are forced. The KDoc on getTrendChartSummery contrasts itself with this method, so that contrast should become a "same as" statement.

Callers that have been passing false will now get different data. I should check each call site to confirm it passes the values it really wants. A test should mock reportService and verify that each combination of aggregated and optimized, especially false/false and the mixed cases, reaches the service exactly as given.